The frame click listener checks whether the fragment's SVGA animation is playing through a binding field name that no longer matches what the binding exposes. It should use the binding's current name, so preview and animate clicks are still ignored while an animation runs.

Today both click paths, preview and animate, first require the stored position to be above -1 and below `fragment.frames.size()`. They then cast `fragment.binding.frameView` to `SVGAImageView` and act only when `isAnimating()` is false. Preview builds a Bundle carrying the frame under "model". Animate posts the load of `getAnimationFile()` to a Handler. The binding probably exposes this player as `svgaImageView` now, in line with the renaming going on in the holders and callbacks around it, so the `frameView` reference no longer resolves.

I will point both checks at `svgaImageView` and keep the cast, the bounds checks and the rest of each branch as they are. I could instead add a `frameView` alias on the binding, the way `DetailViewHolder` adds aliases. But a single consumer with two reads does not justify a second name for the same view. I still need to confirm that the field really is an `SVGAImageView`, so the cast holds.

A test should pin down three cases:
- A click during playback does nothing on either path.
- An idle preview click passes the frame under "model".
- An idle animate click loads the frame's animation file.